The anonymous SparkEventListener in WatchFaceAdapter overrides callbacks named a, b and c, so readers cannot tell which one handles the toggle, animation start or animation end. The callbacks should have descriptive names so the button behaviour is readable and maintainable.

The listener set on the spark button in onCreateViewHolder overrides three methods called a, b and c. The first holds all the real work: when buttonState is true it reads holder.getAdapterPosition() and acts on the clicked watch face. The other two are empty. The names say nothing about when each fires. Why the listener looks this way is unclear, but it makes the adapter hard to follow. I want the names onEvent, onEventAnimationEnd and onEventAnimationStart, and the bodies stay exactly as they are.

Renaming only the overrides here won't compile, because of the @Override annotations. The SparkEventListener interface needs the same renames, and so does every call site inside the spark button that fires these callbacks. I still need to check which internal calls currently map to a, b and c. That way onEvent stays tied to the toggle and the two animation names land on the right hooks. Any other class that implements the listener needs the same update. A test should toggle the button and confirm that onEvent receives the correct buttonState, and that the two animation callbacks fire in the right order.